The "my training" list in MyTrainActivity mishandles paging. Loading the next page replaces the rows already on screen instead of adding to them, so users only ever see one page. A refresh or initial load may also start from whatever page was last reached instead of the first. Each call that finds the list empty also adds another empty-state view. Wanted: a refresh shows page one fresh, later pages add to it, and only one empty-state view exists.

Right now the success handler in reqMyTrainData clears adapter.getList() and notifies the adapter whenever the list holds rows, before handing over the new data. That is fine for a refresh, but the load-more path probably reuses the same handler with a higher page, so every later page wipes out the earlier ones. reqHttp sends whatever value page currently holds, so after some scrolling a refresh would fetch a middle page and show it alone. noneData inflates empty_view, adds it to the ListView's parent and calls setEmptyView every time the list is null or empty, so repeated refreshes stack up views in the parent.

I make page 1 the only case that clears. reqHttp sets page to 1 before it asks for data, so a refresh always starts over. The clearing block in the reply handler then also requires page == 1, and for later pages setList probably appends to the rows already shown. I still need to check that setList really appends and that the load-more code raises page before it calls reqMyTrainData. I prefer this to a separate refresh flag because page already records which request is in flight. For noneData I only add the guard mListView.getEmptyView() == null, so the view is built and attached once and afterwards setEmptyView's own visibility handling does the job.

A test should cover this. Load page 1, then page 2, and the adapter should hold both. Then refresh and only the page-1 rows should remain. Calling reqHttp several times with an empty list should leave exactly one empty view in the parent.